In the corner-handling code that merges edge labels, a local variable holding the mirror of the predecessor edge is named `predShopp`. The name is unclear and does not match `labelGraph.mirror`, which produces it. It should get a descriptive name so the merging logic reads clearly, with behaviour unchanged.

Inside the `With_Corner` block, I take the predecessor of `edge2` by stepping the cursor from `v.edgesFrom(edge2)` backwards with `cyclicPrev`. I keep that edge as `predEdge` and its mirror from `labelGraph.mirror` as `predShopp`. The code then prepends `edgeForm1` to the predecessor's form and appends `edgeForm2` to the mirror's form, and clears the forms of `m` and `edge2`. The logic is fine. What's unclear is the name `predShopp`, which makes it harder to see that it is simply the reverse direction of `predEdge`.

I'm renaming it to `predMirror`, in line with `predEdge` and the `mirror` call. This is a pure rename. The variable is local, so only its three uses inside this block change: the declaration, the `edgeForms.get`, and the `edgeForms.set`. I'll check that nothing else in the enclosing scope already uses the name `predMirror`. No behaviour changes, so existing tests of the label merging should pass without changes.